On a phone without a flash LED, the app shows a "no support" notice and uses the full-brightness screen as the light. After the user taps OK, the notice should be gone for good. It should not come back as the LED thread keeps trying to switch a LED that isn't there. On a later run, tapping the dial should turn the light on quietly, with no notice.

Today onNoPhysicalLed in MainActivity raises the window's screenBrightness to full, but it leaves flashReady as it is. The LED thread probably gates its switching on flashReady. So it likely goes on trying to drive the missing LED, and each failed attempt can bring the notice back. That would also explain a later tap on the dial that doesn't stay on. The cleanest fix is to clear flashReady inside onNoPhysicalLed, so that once the app knows there is no LED, the thread stops switching. I prefer this to adding guards at each place that shows the notice, because it stops the repeated attempts at their source. I still need to check where flashReady is read, to confirm that the thread really rests on it.

The existing no-LED test in MainScreenTest should pin this down. It should reset ShadowAlertDialog before answering OK, then wait until any woken LED thread has had time to post its switch. That means a short real sleep followed by idling the main looper for a second; I'll put both in a small helper. After that, no dialog should be present. A second run started with TestHost.startMain, then a clickCentre, should show no dialog and leave ledOn true.